The appointments list needs to start the book-again flow and, when the flow finds no availability, get back the provider it found (or nothing) so the list can route the result the same way as its other book-again outcomes. No form of the handler's book-again entry point fits that call today.

The handler already has thin `bookAgain` overloads over one shared implementation. The claim form drops the callback's two arguments and runs `claimAction`. The post-visit form hands its result to a `screenRenderer`. The list's action collector wants a callback that receives the `Professional?` from a result without availability. That value probably feeds the fragment's `onBookAgainEvent`, which falls back to the booked `profId` when the provider is null. Its call also carries a `bookAgainParameters` argument, which its one caller leaves empty.

I add one more overload of the same shape rather than teach the shared implementation a new parameter. It forwards to the shared `bookAgain` with a lambda that keeps the first callback argument and drops the second. It passes null in the slot where the claim form passes `bookDtcAction`, so the list gets no DTC action. `bookAgainParameters` is accepted and not used; the doc comment says only that its one caller passes none. A test should check two things. First, `onEvent` gets the found provider, or null, when no availability is returned. Second, a non-null `bookAgainParameters` changes nothing.